One-click ship currently accepts any supplier id alongside an agreement id and never confirms that the agreement belongs to that supplier. As a result, one supplier can push another supplier's paid agreement through fulfillment and change its delivery status. The orchestrator should refuse when the agreement's supplier differs from the supplier asking to ship. It should return a failure and leave the agreement's delivery state exactly as it was. Shipping is what moves an agreement toward buyer confirmation, so it must only happen for the owning supplier.

When SupplierFulfillmentOrchestrator is invoked with an agreement id, a supplier id, an amount and a payment provider, it first loads the agreement through agreementRepository.getAgreementById. It fails only if the agreement is missing, then goes on to the advance and escrow amount checks and the fee step. Nothing compares currentAgreement.supplierId with the supplierId that was passed in. A caller holding any valid agreement id can therefore drive another supplier's agreement forward.

I'll add the ownership comparison inside the orchestrator, immediately after the agreement is loaded. It returns Result.failure with a clear message when the ids differ. The alternative would be to guard in SupplierOrderManagementViewModel, but the orchestrator is the shared entry point, so checking there covers every caller. Placing it before the amount checks and any provider interaction matters: a refused call then does no fee work and makes no repository writes. The missing-agreement failure stays first, so a nonexistent id still reports "not found" rather than an ownership mismatch.

In SupplierJobsTest, the test should create an order as the usual supplier and read its agreementId from the view model's orders. It marks the agreement PAID through AgreementRepository and records the current deliveryStatus. Then it signs up a second supplier and calls the orchestrator, obtained via dep from the view model, with that second supplier's id. I'll use PaymentProvider.CHAPA, which the test comment treats as a secured fee, so the refusal can only come from the ownership check. The test asserts the result is a failure and the delivery status is unchanged. That needs new imports for PaymentProvider, SupplierFulfillmentOrchestrator and the dep helper.